The NavigationAdapter constructors take parameters with meaningless names like strArr, i and arrayList. Anyone reading or calling them can't tell what each argument is for. The parameters should say what they hold, such as the drawer items, the display mode and the device list, with no change in behaviour.

NavigationAdapter has two constructors. The one for Fragment_Navigation passes strArr through to ArrayAdapter with the itemfordrawer layout and text id, and stores i as mode. The one for DeviceListFragment passes arrayList with resource -1 and hard-codes mode 4. The only problem is naming. Nothing tells a reader that i is the mode or that arrayList holds devices. The same tidy-up is going on elsewhere: ChannelBase, ToolbarHost, HandlerDispatcher and DrawerToggleHelper are dropping names like str, i, f and context2 in the same way.

I'm keeping this to parameter renames. The names become items, mode and devices. Calling the second one mode makes the assignment read this.mode = mode, which is still correct because the field is qualified with this. Parameter names are not part of a Java method's signature, so callers are unaffected. No test is needed beyond compiling and checking that the drawer and device list still populate.